The `onAttach` overrides in our fragments still name their parameter `activity`, even though it is typed as a plain `Context`. That misleads readers into thinking an Activity is guaranteed. The parameter should be named for what it actually is, with behaviour left unchanged.

In this fragment, `onAttach(Context activity)` passes the parameter to `super.onAttach`. It then casts it to `Activity` to set `SOFT_INPUT_ADJUST_RESIZE` on the window. After that it builds `ContactAddressViewModel` and `AddressEditPresenter` and calls `initViewModel`. The name `activity` probably dates from the old `onAttach(Activity)` signature. It now hides the fact that the cast is an assumption about what the host passes in. I'll rename it to `context` in the signature and at its two uses, the super call and the cast. Behaviour stays exactly the same.

I'm not changing the cast to `requireActivity()` or adding an `instanceof` guard. That would be a behavioural change, and this task is only about naming. The explicit cast stays visible, which is what the new name is meant to make clear. `BaseMapFragment` has the same leftover name, used for `super.onAttach` and `LocationHelper`, so I'm renaming it there too. Because only names change, no new test is needed. Existing attach-time behaviour should still pass: the soft input mode is set and the presenters exist before `onViewCreated` subscribes to them.